AppLogger has two overlapping toast helpers, and the one named showError only shows a short toast from any thread. It does no error handling, so the name misleads. I want a single, clearly named helper for thread-safe toasts that the wallet migration uses. The migration must still be able to warn users about corrupted wallet data from whatever thread it runs on.

Today WalletMigrator calls AppLogger.showError with the data_exception string in three places. The first is when the chain is supported but the wallet has no words. The second is when the chain is not supported at all. The third is the else branch of the later block that re-encrypts the passphrase with KeyUtils.encryptValue. showError just wraps Toast.makeText in AppContext.runOnMainThread. Next to it sits show, which checks for a null context and an empty message but calls Toast directly on the current thread. The name showError suggests logging or error reporting that doesn't happen, and having two toast helpers invites picking the wrong one.

I'll switch these call sites to AppLogger.toast and delete showError. I won't reuse show, because the migration probably runs off the main thread, and show calls Toast without hopping threads, which would likely throw there. So toast has to keep posting to the main thread, and I should check that it does. Any other callers of showError across the project need the same switch, or the build breaks. A test should call the migrator's failure paths from a background thread and confirm that the data_exception toast appears and nothing throws.